The splash screen can hang when the update check is slow. If the version check takes longer than 2000 ms, nothing is ever published to `checkUpdateLiveData`, so the splash never moves on. A slow or missing answer should count as "no update" so the app still routes forward.

This view model should also use the app's shared key-value store and logging utility instead of the old library cache and log classes. That way the buy-type list it saves is written to the same store other screens read from.

Today `checkVersion()` wraps `model?.checkUpdate()` in `withTimeout(2000L)`. When that limit passes, `withTimeout` throws a cancellation, so the launched coroutine stops before `checkUpdateLiveData.value = rps` runs. The existing comment already admits this. Whatever waits on that LiveData gets no value and stalls. I will switch to `withTimeoutOrNull(2000L)`, so a slow answer becomes null and the assignment always runs. I could instead catch `TimeoutCancellationException` around the block, but `withTimeoutOrNull` states the intent directly and needs less code. A null model also yields null, so observers have to treat null as "no update, continue". I'll confirm the splash observer does that. An exception thrown by the check itself is a separate path, and this change doesn't alter it. The model method is now called `checkVersion`, so I need to check that `MainModel` exposes it under that name. `MainActivity` should call `getViewModel().checkVersion()` during its first-focus setup.

For consistency, the buy-type list that is split on commas goes through the shared key-value store's `putList`, and `clearCacheDirectory` enables logging through `LogUtil`. The other screens' cache reads are moving to the same store, so the keys stay aligned.

A test should pin down two cases. A model that answers after more than 2000 ms must lead to `checkUpdateLiveData` being set to null. A fast answer must be published unchanged.